DateUtil has collected many alias methods that all do the same thing under different names: isHoliday, isDate, hasTime, convertDate, format, formatLatin, dayMonth and others. Callers read misleadingly. For example, "isHoliday" actually means "is today". Callers should use the real names so the date logic is readable, with no change in behaviour.

In this Java mapper, the oil-item time and the reference date both go through DateUtil.convertDate. That is only a static alias that forwards to formatDate. The same pattern runs through the Kotlin mappers. isHoliday, isDate and hasTime all just return isToday. dayMonth wraps formatMonthDay, and format and formatLatin forward to formatDate and formatTime. I want to drop the aliases and call the real methods directly. Renaming the aliases to better names would keep the duplication, and removing them is the only way to make the call sites honest.

Here, swapping convertDate for formatDate is a pure rename. The oil/element branch and the isToday choice between item.date and the formatted time stay as they are. Because the aliases go away, every caller has to move in the same change, including the mappers not yet touched. Otherwise the build breaks, so I will need to sweep the project for any remaining uses. A test should check that output is unchanged: an oil item gets its time formatted, an element item keeps its raw time, and the reference date still depends on whether the time falls today.